In FLActiveFragment, the adapter field that shows the CMS list is named adapter2. The name tells nothing about what the field holds, and it suggests a second adapter that does not exist. This field is cleared in the load callbacks and returned from getRecyclerAdapter, so anyone reading those paths has to work out what it is. Rename it so the name says it is the fragment's CMS adapter. Behaviour stays exactly as it is.

Today the fragment keeps one FLCmsAdapter in a private field called adapter2. getRecyclerAdapter creates it lazily with a CmsViewFactoryImpl2 the first time it is called and returns the same instance after that. The success callback clears it before delivering a new list, and onFail clears it before reporting an empty result. The comments in these places already speak of "the adapter", as if there were only one, while the "2" suffix points to some other adapter that is never there. A name like cmsAdapter matches the field's type and its role, and it reads naturally next to the local variable adapter inside getRecyclerAdapter.

This is only a rename within the file, so every reference has to change together: the field declaration, the null check and assignment in getRecyclerAdapter, the copy into the local variable, and the null-guarded clear() calls in both callbacks. The private field is probably not used from outside this class, but a quick search for adapter2 across the project is worth doing. CmsViewFactoryImpl2 has a similar suffix, but it is a separate class and I am leaving it alone. The helper that animates adding to the cart is being tidied in the same way, with localAnimatorSet renamed to animatorSet. Behaviour does not change, so a test only needs to confirm the fragment still compiles, that getRecyclerAdapter returns the same instance on every call, and that the callbacks clear that instance.